Course parsing assigns its coursesetting field through an explicit (CourseSetting) cast on a ternary whose branches already yield a CourseSetting. The cast is redundant noise that obscures the instrumented-versus-direct Gson dispatch. Parsing behavior should stay exactly as it is, just expressed plainly.

In Course's JSON parsing, the coursesetting string is pulled with optString and handed either to gson.fromJson directly or to NBSGsonInstrumentation.fromJson, depending on the instanceof Gson check. Both branches are called with CourseSetting.class. Gson's fromJson with a Class argument is generic and already returns that type. So the (CourseSetting) wrapped around the whole conditional does nothing at compile time or at runtime. The instrumented overload probably mirrors the same generic signature, but I still need to check that. If it doesn't, dropping the cast won't compile and the compiler will tell me.

I'm removing only the outer cast and leaving the ternary and its comment as they are. The branch choice, the optString input and the field assignment don't change. The same redundant-cast cleanup applies in other places that use this instrumentation pattern, and in callers of generic getters. Since behavior is identical, a test only needs to confirm that a coursesetting JSON string still comes out as a populated CourseSetting.